The test helper that places a hive spawn in front of the player is broken. It builds a HiveSpawnBlockEntity by hand and attaches it to a plain block, so the world does not have a real hive spawn block there. Hive-related tests need an actual hive spawn block in the world, with the block entity the game creates for it.

Today `hive(dz)` sets the position to `Blocks.f_50069_`, then creates `new HiveSpawnBlockEntity(pos, level.m_8055_(pos))` using that plain block's state and registers it with `level.m_151523_`. The block entity is attached to a block that does not own it. Anything that checks the block state at that position, or that expects the level to tick the entity through its block, probably sees the wrong block. That block-entity mismatch is likely why hive tests misbehave.

I will keep the first placement of the base block and then set `Sblocks.HIVE_SPAWN`'s default state at the same position. I then take whatever `level.m_7702_(pos)` returns and cast it. This lets the block create its own entity instead of the test forging one, and it needs the `Sblocks` import. If the cast fails, or the lookup comes back null, the block is not registering a hive spawn entity, but only a failed cast would show up immediately, since casting null simply returns null. A test should confirm that the helper's returned entity is the one the level holds at that position.